On the password-reset screen, the SMS code resend guard is unreliable. After a successful send it toggles a flag instead of locking it on. The countdown also keeps running after the screen is closed. Sending should always lock further taps until the countdown ends, and leaving the screen should stop all pending ticks.

In sendMsg, after a successful request, I remove any running msgAction chain, set time to 60 and post msgAction again. The isSend flag is flipped with isSend = !isSend rather than assigned. The tap handler only reaches sendMsg while isSend is false, so normally the flip happens to produce true. But the result depends on the prior state. If the flag was ever reset or changed elsewhere, for example when the countdown finishes, a flip could leave it false while a countdown is ticking, and that would allow duplicate sends. Assigning true states the intent directly and does not depend on history.

Separately, msgHandler keeps posting msgAction after the activity is gone. onStop only stops gifDrawable, so the chain holds a reference to the activity and keeps touching its views. I'll clear everything queued on msgHandler in onDestroy before calling super. A test should check that isSend is true after a send, and that no callbacks remain on the handler once the activity is destroyed.